The platform abstraction layer is tied to the config API. Finding a loader's implementation depends on a platform name supplied through an Architectury-style expect-platform method, and on rewriting package names by segment count. That makes the layer hard to reuse and easy to break when classes move.

I want the layer to live in its own package. Each loader should provide its implementation under one predictable class name, found without asking for the platform name first.

Forwarded methods that take primitive parameters, such as an int, should also resolve correctly when called with ordinary values.

Right now `PlatformHelper.callPlatformMethod` finds the implementation class in three steps. It takes the caller's class name, splits it on dots, and fetches the loader name from `Platform.getPlatformName$architectury()`. It then inserts that name as a package segment: after the third segment when the name has more than three, or just before the class name otherwise. Finally it appends "Impl". So `Platform` itself has to carry a special expect-platform method that is called directly rather than through the helper, and every loader must expose its name that way. The naming scheme also depends on package depth, which is fragile.

Since each loader module ships exactly one implementation, I can give every loader's `PlatformImpl` the same package as `Platform`. The implementation name then becomes simply `callerClass + "Impl"`, and only one such class exists in the running loader's module. That removes the name lookup and the package arithmetic, and `Platform` no longer needs the special method. I prefer this over keeping a per-loader package segment with a different source for the name, because it needs no bootstrap call at all. Alongside this, `PlatformHelper`, `Platform`, `EnvironmentType` and the NeoForge implementation all move into `com.evladex.platform`. A Forge `PlatformImpl` is needed in the same package, and any callers of the old package probably need updating.

The method matcher has a separate bug. It compares each non-null argument using `types[i].isAssignableFrom(params[i].getClass())`. Arguments arrive as `Object...`, so primitives are boxed, and `int.class.isAssignableFrom(Integer.class)` is false. Any forwarded method with a primitive parameter would therefore never match. Wrapping the parameter type with Guava's `Primitives.wrap` and checking `isInstance` fixes this, and it behaves the same for reference types. Guava is probably already on the classpath, but that needs a check.

Some edge cases remain. A null argument still matches any parameter, including a primitive one, and the first match still wins. Overloads that differ only by `int` versus `Integer` now both match, so declaration order decides. Tests should confirm that the implementation resolves as the same name plus "Impl", that a method with a primitive parameter is found and invoked, and that null arguments still match reference parameters.